The typeface styling for the notification-permission dialog looks up its negative and positive buttons with bare numbers (-2 and -1). A comment explains them, but readers still have to trust it. These should be expressed readably so the intent is clear and can't drift, with no change in behavior.

In NotificationPermissionCallback, after the dialog is shown, the code applies fragment.appState.appTypeface to the title, to the message found via android.R.id.message, and to two buttons fetched with dialog.getButton(-2) and dialog.getButton(-1). A comment says these are DialogInterface's negative and positive constants. The code works, but magic numbers that need a comment are fragile. I'll import android.content.DialogInterface and pass BUTTON_NEGATIVE and BUTTON_POSITIVE. Those constants have exactly the values the comment names, so the lookup stays the same and the comment can go.

The same cleanup is happening in MainActivity, which uses -2, -1 and -3 and a raw message id. So I'm keeping both files consistent rather than making a local constant here. Behavior doesn't change. The surrounding catch of Exception stays as it is, so a null button would still be handled the same way. No new test is needed beyond confirming the dialog still renders both buttons in the app typeface.